The "00000" success code from the server is written out as a raw string in many screens. ManagerDetailActivity checks it three times: loading an account's detail, reloading it, and handling the delete result. Other activities and helpers do the same. If the code or its spelling ever changes, every copy must be found by hand, and one missed copy would quietly break that screen. All success checks should use one shared definition of the success code. The behaviour on every screen should stay exactly as it is today.

ManagerDetailActivity compares data.getRetCode() with the literal "00000" in three RequestNetWork success_ callbacks. The first stores the returned AccountNumberListBeen, and if the laundry list is absent it sets an empty one. The second is the refresh through childrenAccountNumberPresent.getChildrenAccountDetail, which does the same. The third comes after the delete call: it shows the server's retInfo toast whatever the code is, and only on success builds a result Intent carrying "userId". None of this logic needs to change. The problem is only that the success code is duplicated as a string, here and in other activities and helpers such as AdvertisementManager.

I'll import NetworkResultCode from mvp.interfaces and compare against NetworkResultCode.SUCCESS_NETWORK. This is better than a private constant per class, because a per-class constant would still leave the value copied everywhere. I need to confirm that SUCCESS_NETWORK holds exactly "00000". If it doesn't, every screen changes behaviour, and the comments here that mention "00000" would become wrong. In this file I keep the constant on the left of equals, as the literal was, so a null retCode still just fails the check and leaves the screen as it is. Some other screens call equals on getRetCode() instead. I won't touch that ordering as part of this swap, but it is worth a separate look.

The same replacement is needed in every other class that compares against the literal. That includes the invoice, register, password, laundry, device, return-ticket and SIM screens, plus any others a project-wide search turns up. A test should check three things for ManagerDetailActivity. A "00000" response still fills the account data and sets an empty laundry list when it is missing. A delete with that code still returns an Intent carrying "userId". Any other code, or a null code, changes nothing.